The share action on the first activity has a pointless call tacked onto one of its statements. It produces a value that is thrown away and draws code-quality warnings. We want that statement cleaned up while sharing keeps working exactly as it does now.

In the share branch of the click handler, the code builds a text/plain send intent with a subject and an EXTRA_TEXT holding the store link made from getPackageName(). It then calls toString() on whatever putExtra returns. putExtra returns the Intent itself so that calls can be chained, so this only builds a descriptive string of the intent and discards it. The extra is already set before that call, which means dropping the trailing toString() changes no behaviour. Sharing still goes through Intent.createChooser with the app name as the title. I could rewrite the block as one chained builder, but that is churn for no benefit, so I am only removing the stray call.

This belongs with other small cleanups of the same kind. Addprefrences_Dubaiapps reads MODE_PRIVATE through a Context instance rather than the Context class. Stdcodeadapter_Dubaiapps's getCount has an if/else whose two branches both return maintitle.length. A test should check that the chooser still receives an intent of type text/plain, with EXTRA_SUBJECT set to the app name and EXTRA_TEXT set to the store link ending in the package name.